The ad-loading callbacks are hard to read and partly misleading. Constructor parameters use capitalised names such as Bean, Index and Preloader, or numbered ones such as context1, and local listener copies are called mainNativeListener1 and tklNativeListener1. The app-open load callback carries an interstitial name, and comments call the app-open show path showInterstitial. Because of this, maintainers misread which ad format a class serves. The naming should be consistent and accurate across the native, interstitial and app-open callbacks, with no change in behaviour.

In NativeAdLoadCallback, both the failure path and the other result path read AdPreloader.mainNativeListener or AdPreloader.tklNativeListener into a local variable. That local is named with a trailing 1. The code checks it for null and invokes it with the success flag, the unit id or an empty string, a null ad, a flag, "c" and the bean's ad name. The constructor takes MasterAdBean Bean, int Index, String unitId, AdPreloader Preloader and Context context1. It copies these into the final fields bean, adIndex, adUnitId, preloader and context. Nothing here is wrong at runtime. The problem is names: the capitalised parameters look like types, and the numbered ones differ from the fields they are assigned to only by a trailing digit. The sibling classes NativeAdLoadedHandler and AdLoadCallback follow the same pattern. The app-open callback is named as if it were an interstitial callback, which misleads anyone tracing loadSplashAd.

I'm renaming rather than restructuring. The locals become mainListener and tklListener, and the parameters become adBean, index, unitId, adPreloader and loadContext. I picked these so that none of them matches a field name. The assignments can stay plain, with no need for this-qualification, and no parameter can silently shadow a field. I use the same parameter names in NativeAdLoadCallback, NativeAdLoadedHandler, AdLoadCallback and the app-open callback, so the four constructors read alike. I considered folding the duplicated main and TKL branches into one helper, which the repetition invites. I'm not doing that here, because it would change control flow. This should stay a change that is easy to review as behaviour-neutral.

Callers are the other thing to update. In Java, constructor arguments are positional, so renaming parameters does not affect call sites. Renaming the app-open callback class does affect them. AdPreloader.loadSplashAd constructs it, so that call site and the nearby comments must change. Comments elsewhere that mention showInterstitial, and the ones describing the stored ad as the app config, should instead point to showAppOpenAd and PhoneApp.appOpenAd. Still to check: whether any other code references the old app-open class name, for example keep rules or reflection-based lookups. Those would break quietly.

For verification, the main point is that behaviour is unchanged. The native callbacks should still invoke the main or TKL listener with the same argument tuple for masterMainNative and masterTKLNative. They should still fall through to the generic adLoadListener otherwise. A retry from the app-open callback should still request index 2 after index 1 and index 3 after index 2. A test that builds each callback with a mocked AdPreloader and checks the recorded listener arguments and retry calls would cover this. A clean compile would confirm that every reference to the old class name has moved.